Several database helpers each repeat the same acquire, execute and release sequence for a raw SQL statement: adding a column, creating an index, renaming a table, and dropping a table in the document migrator. They should share one routine, so the connection is always released the same way and future helpers don't copy the pattern again.

Right now `addColumn` builds its ALTER statement and then takes a read-write connection for the table, runs `executeStatement` with `DatabaseConnection.DEFAULT_RESULT_FLAGS`, and releases the connection in a finally block. `createIndex` and `renameTable` repeat that block word for word. `dropTable` in `SdkDocumentMigrator` repeats it too, but passes -1 as the result flags. I'll pull the sequence into an extension on `ConnectionSource` named `executeAndRelease`, taking the table name and the SQL. It sits next to `addColumn` so the other files can import it. Result flags become a parameter that defaults to `DEFAULT_RESULT_FLAGS`. That keeps the existing calls unchanged and lets `dropTable` keep passing -1, so its behaviour stays the same. I'd rather do this than force every caller onto the default.

The table name still chooses the connection, which matters for `renameTable`, where it must be the old name. The try/finally has to keep releasing the connection when the statement throws. After the switch, the index/rename file no longer needs the `DatabaseConnection` import. A test should check two things: the connection is released even when `executeStatement` fails, and the given flags (default or -1) reach the connection.